In SecondHandBuyFragment, the cache-error dialog offers to republish, but confirming it opens the property-lease publishing screen instead of the flea-market one. Confirming should take the user back to flea-market publishing, in the same sale mode this page lists, so their second-hand listing can actually be posted.

SecondHandBuyFragment listens through CacheMessage. On houseDelete, or when the cache reports "success", it reloads from page 0. On "error" it shows a DialogOneTitle whose confirm() starts HomeLeaseFabuActivity. That is the lease publisher from the wuye package, so someone whose second-hand post failed ends up on an unrelated form. The cause is just the wrong target. It is probably left over from code shared with the lease pages.

I'll point confirm() at FleaMarketFabuActivity and pass the "tag" extra as 2. The sibling replacement fragment opens FleaMarketDetails with the same tag value of 2. I still need to check in FleaMarketFabuActivity which mode 2 selects and confirm it is the sale mode. I'll also reword the comment above the CacheMessage listener and drop the HomeLeaseFabuActivity import, which will no longer be used. The dialog should still be dismissed after the activity is started. A test should trigger the cache "error" path, confirm the dialog, and check that the launched intent targets FleaMarketFabuActivity with tag 2.